When a bill's usage breakdown does not add up to the balance, the gap goes to an "Others" sub-usage. Today it can land on the wrong usage's "Others" entry, and the usage's total is not updated. The breakdown should stay consistent.

Inside the loop over bill usages, the check for the "Others" sub-usage is guarded by foundExtraBillUsage. That flag probably stays true after the extra usage is first found. If so, the sub-usages of every usage handled after it are also searched for SUB_USAGE_OTHERS. The difference between balanceAmount and billUsageTotal could then be credited to an "Others" row under a different usage. Comparing billUsage to extraBillUsage by identity limits the search to the intended usage only, so no extra flag bookkeeping is needed.

Second, when an existing "Others" row is found, only its amount grows. The parent extraBillUsage keeps its old total, so the total no longer matches the sum of its sub-usages. I'll add the same difference to extraBillUsage's total. The else branch, which creates a new sub-usage, still needs a look to confirm it updates the total too. A test should use two usages that both have "Others" entries. It should check that only the extra usage's entry and total change, and that the total equals the sum of its sub-usages.